The MMS code builds and reads PDUs with bare integers: version 18, status 129, and message types 130, 134 and 136. These are hard to read and easy to get wrong. They should be replaced by the named header constants from the MMS library so the intent is clear at each use.

In WapNotifyRespTask the NotifyRespInd is built with the literals 18 and 129. A comment explains them as MMS version 1.2 (0x12) and status "retrieved" (0x81). The receive path in WapDeliverReceiver branches on messageType using 130, 134 and 136. Nothing is broken, but anyone reading has to decode those numbers by hand. The pdu_alt package already has PduHeaders, which holds MMS_VERSION_1_2, STATUS_RETRIEVED and the MESSAGE_TYPE_* constants, so I import it and use those names. Defining my own constants would only duplicate the library.

This has to be a pure refactor. I should confirm that each constant holds the same value as the literal it replaces, so the composed bytes and the `when` branches stay exactly as they are. The comment about version and status can stay, since it still matches the values. In the receiver I also rename `parser` to `pdu`, because the variable holds the parsed result, not the parser. For the report branch the value is a messageId, not a content location, so `messageId` fits better there. A test can compare the composed NotifyRespInd bytes before and after the change.